The settings coroutine that fetches remote immobiliser data logs through an ad-hoc helper with the wrong tag property, while neighbouring coroutines log in their own, differing ways. I want all of them on plain Android debug logging with each view model's tag, so output is consistent and filterable. The view model's pending value read from smartWatchLogin should also go into the property the view model now uses for it.

Right now the coroutine calls Logger.log with viewModel.tag. Other settings coroutines that share this view model will go through viewModel.logTag, so that is the tag this file should use too. The logging elsewhere is equally scattered (Logger.log, logger, MESSAGE, logTag.logD). I'll switch to android.util.Log.d with viewModel.logTag rather than keep or repair a wrapper, because the platform call needs nothing extra and matches the other coroutines. After the repository call, the value from profileData?.vehicleDetails?.smartWatchLogin has to be written into the view model's pending request date property in place of pendingContractId. I'll reword the nearby comment to say the request date, and I need to confirm that property exists on SettingsViewModel. The null-chain behaviour does not change: isDeletionPending is true only when smartWatchDeviceModel is non-empty, and the device type and request date are both null if any link is missing.

A test should check that a result with a full chain sets isDeletionPending, pendingDeviceType and the request date, and that a missing vehicleDetails leaves both nullable fields null and the flag false. Plain JVM tests will probably need Log stubbed out or Robolectric.